The Settings screen is missing two things. When a user enters or changes the sync e-mail or password, nothing starts a sync, so the new account only takes effect later, if ever. The sound setting for Bluetooth meter notifications shows no summary, so users cannot see which sound is chosen or whether it is silent. The screen also has to build against the AndroidX libraries and the project's renamed shared classes, like the other settings screens, without changing how units, scale, Bluetooth readings or ads behave for users.

The settings activity wires listeners onto its preferences. The sync e-mail listener accepts a null, blank or '@'-containing value and updates the summary. Any other value is refused with a toast. The password listener only refreshes its masked summary. Neither one tells the sync layer that anything changed. The Bluetooth notification sound preference has no listener at all, so its summary stays empty. On top of that, the class still depends on the old support library's LocalBroadcastManager and on types the rest of the app has moved away from. It also calls the action bar and analytics through methods with unclear one-letter names like `a(true)` and `c(this)`.

For sync, I call `SyncService.requestSync` inside the change listeners, passing a flag for whether it is the e-mail or the password and the new value as a string. Change listeners run before the preference is saved. That lets the sync service compare the incoming value with the stored account before it is overwritten, and I note this in a comment. For the e-mail, the call belongs only in the accepted branch, so a rejected address neither syncs nor gets stored.

For the sound, I attach a listener that resolves the stored URI to a `Ringtone` and uses its title as the summary. I call the listener once at startup with the saved value, falling back to the system default notification URI, so the summary is correct on first display. Resolving goes through a small public static helper. An empty string means the user picked silent and null means nothing is set, and both give no ringtone and therefore a null summary. The Bluetooth notification code probably wants the same resolution, which is why the helper is static and public. `RingtoneManager.getRingtone` can itself return null for a URI it cannot open, so the summary code checks for null rather than assuming a title. I also guard against `findPreference` returning null, in case the preference is absent from some preference layout.

The rest is alignment with the renamed project classes. The base class becomes `ToolbarActivity`, the length editor becomes `CalculatorKeypad`, units are `Project.LayoutMode` with `fromKey(key, false)`, the length-preference hooks are `onUnitChanged` and `format`, and the ad banner is `BannerAdManager`. Its constructor takes the delay after the ad-unit id, and its `resume` takes the purchase manager. The banner is now created when `PurchaseManager` reports the free tier. The Bluetooth check moves to `BluetoothUtils.isBluetoothEnabled()`, and the keypad's `setValue` takes a second argument, which I pass as false. Analytics start and stop go through `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`, and the up button uses `setDisplayHomeAsUpEnabled(true)`. Behaviour should not change. A units change still updates both snapSpacing and pageMargins, and the scale still formats as "1 : " plus up to five decimals.

Other screens need the same migration, and the properties and project-preference activities are moving in step. `SyncService.requestSync`, `BluetoothUtils`, and the `bluetoothNotificationRingtone` entry in the preferences XML must exist with matching signatures and keys. I still need to check that the XML entry is a ringtone preference that stores a URI string.

Tests should pin down several cases. An invalid e-mail triggers no sync and is not stored, while null, blank and valid addresses each request a sync with the e-mail flag set. A password change requests a sync with the flag cleared. The ringtone summary is null for an empty value and set to the title for the default notification URI. Changing units still propagates to both length preferences.